Report class lists come back wrong when two requests differ only in category: the second request gets the first one's cached result. Clearing the temporary report or rank caches also leaves stale generic cache entries behind. Each category should get its own correct results, and clearing should actually drop the old data.

Today `userClassList` builds its cache key from navStr, examID, statID, schoolID and subjectID. It sends categoryID to the server but leaves it out of the key. So two calls that differ only in category map to the same entry. Once one of them has cached a successful response, the other is served that response. The fix I want is to put categoryID into the key, between schoolID and subjectID, and to update the comment above it. The other option would be to skip caching whenever a category is set. That throws away reuse for no gain, because the key just needs the missing field. If categoryID is null it will format as the string "null", which still keeps it distinct from a real category value.

The clear functions also miss the generic `cache` map. `clearCacheTempReport` empties only `cacheTchReport`, so I'll clear `cache` there too. `clearCacheTempRank` empties only `cacheExamDetailInfo`. For that one I'll remove only the keys in `cache` that start with "examDetailINfo_", leaving the other entries alone. That prefix spelling has to match whatever the code that writes exam detail keys uses, and I should check that writer. A test should call `userClassList` twice with only categoryID differing and assert that both requests reach the server. It should also check that each clear function removes the entries it is meant to remove.